MainBaseActivity no longer fits the callback contract it implements. The view interface and the Bluetooth base activity now use different names for their weather, VIP, replay-count, tab-dot, ECG report, notification, app-config, login and connection callbacks. The login-failure callback no longer passes a message, and the replay count may now arrive as a boxed Integer. Every @Override on the old names fails, so the activity does not build. The activity's overrides should match the current callbacks again, with each callback's behaviour unchanged, including the comments that name the login callbacks.

The activity implements callbacks that MainPresenter drives and overrides hooks from BaseBluetoothDataActivity. Its handlers are marked @Override under names like onWeatherInfoFail, onVipCleared, onReplayNumLoaded(int), onVipTotalLoaded, onHideTabDot, onSaveEcgReportFail, onEcgReportSaved, onAppNotifyData, onAppNotifyFail and showAppConfig. From the base class it overrides onLoginFail(String), onLoginSuccess, onDeviceConnected and onConnectFailedNoop. MainPresenter now extends DeviceControlView, and the callback names it and the base class declare have changed. None of these @Override annotations points at a real method any more, so the activity fails to compile.

The fix is to rename each override to the current callback and leave its body alone. The new pairs are showWeatherError, showVipError, showNumber, showVipTotal, showError, showEcgError, showEcgReport, showNotifyList, showNotifyError and showConfig on the view side. On the base-class side they are onLoginFailed, onLoginSucceeded, onConnectSucceeded and onConnectFailed, and each of these keeps its call to super under the new name. One alternative is to keep the old names and add forwarding methods that the interface defaults to. I reject that because it leaves two names for every event and hides which one the presenter actually calls. The name showError is generic for a handler that only calls hideTabDot(selectedTabIndex), but the contract sets the name, and I keep the body.

The signatures change as well as the names. The login-failure hook no longer takes a message, so onLoginFailed() calls super.onLoginFailed() with nothing to pass on. As far as I can tell the rest of that body only checks UserOperationManager.get().getServerUserInfo() and picks a path, but I still need to read the whole body to be sure msg is not used further down. The replay-count callback now receives an Integer rather than an int. If UserOperationManager.setReplayNum takes a primitive, a null from the presenter would throw at unboxing. I need to check what the presenter can deliver there and whether a null guard belongs in showNumber.

Some text refers to the old names. The comment in the login-type switch says initAfterLogin runs from onLoginSuccess or onLoginFail, and it should name onLoginSucceeded and onLoginFailed, or it will point readers at methods that no longer exist. The log messages such as "onResponseWeatherInfoFail", "onSaveEcgReportDataFail" and "onResponseDiscoverSuccess" were already out of step with the method names. I leave them as they are, so log filtering keeps working. onConnectFailed only calls super and could be deleted, but I keep it so that only the names change.

Other code probably needs a look too. Subclasses of MainBaseActivity, or anything else that overrides the old base-class names such as onLoginSuccess or onDeviceConnected, would break the same way. Anything that calls the old names directly would also break, so I will search the project for them. I also want to confirm that the presenter implementation now calls the new view names. Otherwise the activity compiles, but callbacks such as showVipTotal are never reached.

A test should check that the activity builds against the current interface and base class. It should also check that each presenter callback reaches the right handler: showVipTotal stores JSON under "vip_total" and showVipError clears it, showNotifyList writes "notify_time", and showError hides the dot on the selected tab. On the base-class side, onConnectSucceeded should trigger refreshWeather. onLoginFailed should continue when a cached server user exists and return to the login page when none does. A null passed to showNumber should either be handled or fail in a known way.